The wallpaper list adapter no longer builds against the rest of the app. Its image-item and cache imports point at packages that have been moved, its Glide request chain uses single-letter method calls whose meaning is unclear, and its ad rows and native-ad unit id refer to names the shared code no longer uses. The adapter should compile again and keep its current behaviour: a placeholder while each thumbnail loads, disk caching, the existing load listener, and banner or native ad rows. It should match the other adapters so the wallpaper grid works the same way they do.

Right now the adapter imports `ImageItem` from `data` and a `CacheStrategy` from `engine`, and builds each thumbnail request as `load(strUrl).b().j(R.drawable.placeholder).e(CacheStrategy.DEFAULT).C(listener)`. The ad rows use an `AdRowHolder` in `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The native-ad path reads `AppState.maxNativeUnitId`. The neighbouring adapters now use `model.*` item classes, Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy`, and an `AdViewHolder` for ad cells. So this file is the one left out of line, and that probably explains why it fails to build.

For the Glide chain I am moving to the named request options. `j` takes a drawable, so it maps clearly to `placeholder`. `e` takes the cache strategy, so it maps to `diskCacheStrategy`. `C` takes the listener, so it maps to `listener`. `b()` is the unclear one. I am reading it as `centerInside()`, which I need to check against how the thumbnails look now. For the cache I am using `DiskCacheStrategy.AUTOMATIC`, Glide's normal default, in place of `DEFAULT`. I am not adding a shared options object or wrapper. The other adapters call Glide directly with `DiskCacheStrategy`, and matching them is simpler than adding another layer. `ImageLoadListener` now has to fit Glide's `RequestListener` signature. That probably needs a look, since other changed files touch it.

The ad holder changes in three places: creation, the cast in bind, and the `instanceof` check in `onViewRecycled`. Missing any one of them gives a compile error or a `ClassCastException` on an ad row. `AdViewHolder` must still expose `adContainer` as a `FrameLayout`. The native loader switches to `AppState.maxNativeId`, and I need to confirm that field holds the same unit id. The banner pause/destroy logic in recycling stays as it is. The comment that each native bind replaces the previous loader still holds, and I am leaving that behaviour as it is.

A test should check that an image cell starts a load for `AppState.baseUrl + strName` with the placeholder, and that the listener fires for the right holder. Ad positions should inflate and bind `AdViewHolder` without a cast failure, for both the banner path and the `useMaxNativeAds` path. Recycling an ad holder should empty its container.